Currency detection for payments reads the wrong digits of the payer account number, so the currency code comes out wrong. The amount field and the NDS field then show a currency that doesn't match the account. The currency should come from the digits that actually hold it.

Right now toInputItems takes the first PayerAccountItem's value. If that value is longer than 8 characters, it passes substring(6, 9) to CurrencyUtil.getCodeName. For "12345678901234567890" that reads "789". Going by the zero-based positions, the currency digits are probably the 6th through 8th characters, which is substring(5, 8), giving "678". The window is off by one. Only the requisites get the derived currency. Payer and recipient items are converted with null.

I'm moving the substring to (5, 8) and loosening the guard to length above 7, because 8 characters is now enough. Keeping the old guard would wrongly skip 8-character values. When there is no account or the value is too short, currency stays null, and the rouble fallback and empty NDS currency stay as they are. The comment needs the same indices and example updated. Tests should check that the 20-digit example resolves via "678", that an exactly 8-character value now yields a currency, that a 7-character value leaves it null, and that a missing payer account leaves it null.